The base activity's method for opening this app's page in the system settings is named clearCache, which says nothing about what it does. This voice translation screen hides that behind its own goToAppSettings wrapper, and it also keeps several companion helpers that only forward to instance methods. It has a hand-written whitespace-trimming loop, unused locals and a misspelled variable. Please clean this screen up so it reads plainly and calls the base settings method under an honest name, with no change in behaviour. Permission handling, recognition, translation and playback should all work exactly as before.

Today the screen reaches the settings page in a roundabout way. When permissions are permanently denied, the denial callback calls the companion helper resetVoiceUi. That helper calls the activity's goToAppSettings, which is just clearCache from the base class, and clearCache opens the AndPermission settings page. The names also disagree with each other: the helper says it resets UI, and the base method says it clears a cache. In the same way, onSpeechEnd only calls stopRecording, and refreshLanguageLabelsStatic only calls updateLanguageLabels. These static forwarders take the activity as a parameter, but every call site is already inside the activity or one of its inner objects, so they add nothing.

I am renaming the base method to goToAppSettings, which settles the naming. Once I do, this activity's own goToAppSettings wrapper has to go. A non-open method in the base class cannot be declared again in a subclass without override, and override is not allowed there anyway. So the denial path calls the inherited goToAppSettings directly. onEndOfSpeech calls stopRecording. The language picker callback calls updateLanguageLabels. The companion keeps only resultCount and the player-reset helper, and I leave both as they are.

I considered keeping the static helpers and only renaming them, but there is no second caller that would benefit. Inlining the calls makes the flow visible where it happens. For the same reason, I am not moving resetPlayButton out of the companion. It has real work to do, and the completion and error listeners both use it.

In translateRecognizedText, the loop walks both ends past characters that are at most a space and then takes the substring. That is exactly what Kotlin's trim with the predicate it <= ' ' does. I will check the edge cases against the loop. For empty text, endIndex starts at -1, the loop never runs, and the substring from 0 to 0 is empty. For all-whitespace text, startIndex passes endIndex and the result is empty too. trim gives an empty string in both cases, so the TextUtils.isEmpty check and its toast keep working. The predicate form matters here. Plain trim() uses isWhitespace, which differs for some characters, so I keep the explicit comparison.

The rest is local tidying. In onResult, the outer text local is never used, so it goes. The sn declaration, split across three lines with a second copy of resultString, becomes a single val. The println of resultCount++ stays, because it increments the counter. In onItemChildClick, I cast adapter.data[position] directly and rename iamge to image everywhere it is used: the Glide target, setEnabled, the IOException handler and both listeners. None of this changes the order of calls.

Other callers of clearCache need the same rename: ImportActivity's denial handling, the AudioDivisionActivity DeniedCallback, and RecorderActivity, which has its own goToPermission wrapper and an unused cancelRecording that can go. I still need to search the project for any remaining clearCache references so the build does not break. For tests, the trimming is the part worth pinning down: "  hi \n" gives "hi", and empty or all-whitespace input shows the "请说出需要翻译的内容" toast. A check on a device should confirm three things. A permanent permission denial still opens the settings page with the manual-permission toast. Speech ending still stops listening. Picking a language still refreshes the labels.